When a user sets a PIN for the first time, the app saves it locally even if device registration fails or returns no user ID. That leaves a stored PIN for a device that was never registered. The PIN should only be kept once registration succeeds.

In the PIN flow, the success callback checks isPinNotSet() and then calls either registerDevice(pin) or view.openNextScreen(). After that branch, AppSession.setPinCode(pin) runs no matter which path was taken. In the registration path, registerDevice only subscribes to registerService, so the PIN is probably written before the registration call has finished. If that call errors, or the response carries a null userId, the PIN is still stored. On the next attempt isPinNotSet() is false, so registration is skipped and the user goes straight to the next screen.

I'll keep the save after the check and move it into the branches. The path where a PIN is already set still saves right away, next to openNextScreen. The registration path saves newPin inside the non-null getUserId() block, before opening the next screen. A null userId or an error then leaves the stored PIN empty. Tests should confirm that no PIN is stored after a failed or null-userId registration, and that it is stored after a successful one.